The parameter that `sendMultipart` takes for the navigation direction has a misspelled name, `up_dwon`. A comment in the message handler also uses that misspelling. The typo makes the code harder to read and harder to search. Correct the spelling everywhere it appears. Behaviour must stay exactly the same.

`sendMultipart(String path, String student_answer, int up_dwon)` uploads the photo and the answer. Once the upload succeeds, it copies the direction value into the result bean with `bean.setType(up_dwon)` and posts the bean as a message. Handler case 1 then reads `baseBean.getType()`. A value of 0 opens the answer card. A value of -1 or 1 reloads the previous or next question relative to `questions_id`. The comment in that handler repeats the misspelled name `up_dwon`, so when someone fixes the parameter, the comment also has to change, or the two will disagree.

I'm renaming the parameter to `updown`. That matches the snake-case style of the surrounding code less well than `up_down` would, but it is still short. A Java parameter name is local to its method, so callers don't change, and the int passed to `setType` is the same value. Inside the method I only need to update the declaration and the single use in the callback. I should grep for any other stray `up_dwon`. No test is needed beyond checking that the file compiles and the navigation works as it did before.